The alert-dialog builders sit in a package named just "c", under the name DialogBuilders. Neither name tells a reader that this is dialog code, which makes it hard to find and to reason about. The dialog helpers should live in a clearly named dialog package under a descriptive class name. Screens such as the charger test should keep showing the same charge-failed dialog.

ChargerTestActivity imports DialogBuilders from com.qualador.phonechecksystem.c. In showChargeFailedDialog it builds a DialogBuilders.AlertDialogBuilder, sets the charge_failed_hint message, and adds an OK positive button. The package name "c" is unclear, and "DialogBuilders" only loosely says what the class holds. I'm moving the class into a dialog package as DialogHelper and keeping the nested AlertDialogBuilder with the same API. That way every caller only needs its import and type references updated, and the dialog logic itself doesn't change.

The other option is a re-exporting alias left in the old package. I'd rather not do that, because it keeps the unclear name alive, so I'll update every user in the same pass. Other activities that import DialogBuilders probably need the same edit, and I still need to search the project for them. The compiler will catch any I miss. To check the move, I'd confirm that the charge-failed dialog still appears with the same message and OK button.